In the goods list, loading more products for a category (or a subcategory) replaces the cached product list with just the latest page. Switching to another category and back then shows only that page instead of everything loaded so far. Subcategories also don't remember how many pages have been loaded, so paging resumes from the wrong place. The cached list should hold all loaded pages, and both categories and subcategories should resume paging where they left off.

In the success callback, the response is stored under whatever group and child are selected when it arrives. For a group with second-level types it calls setSecondPagecount and setSecondList, and otherwise setPagecount and setList on the group. It does this for every page, so page 1 overwrites page 0's data in the cache. Then setRightListDate receives the same result. The comment I'm adding assumes the adapter appends later pages to the list it already holds, so that list is the cached one. I still need to confirm that in setRightListDate or the adapter.

My fix is to replace the cached list only when pageIndex is 0, and still update the page count on every page. I considered appending in the callback too, but that would probably add the data twice if the adapter already appends into the same list object. At the end of applying a page, pageIndex is incremented and saved with setSelectcount on the selected group only. I'll also write it to the selected subcategory with setSecondSelectcount when the group has second-level types.

The place where a subcategory is switched to should read that value back. I need to check that this happens and that it defaults sensibly for a subcategory that was never loaded. Tests should cover three cases: loading pages 0 and 1, switching away and back, and seeing both pages; paging in a subcategory resuming at page 2; and a refresh (page 0) replacing the cache.